The late ores (Acanoy, Adamantine, FlyGem, HolyCopper, LightScrap, Mithril, MysteriousIron, RainbowDiamond, SoulSteel and Yadras) are missing from the game: there is no ore block to place or mine, and no ingot or gem to get from it. Please add each ore together with what it yields. The metal ores should smelt into an ingot. FlyGem, LightScrap and RainbowDiamond should drop their gem when mined. World generation, recipes and players rely on these materials being there.

Right now this class creates and registers a fixed set of items and blocks, such as blueGlowstone, manaTorch and starSand. Each one is a static field registered under its own name. None of the ten late ores is among them, so nothing can place, mine or smelt them. I could follow the existing pattern and add a block field and an item field for every ore. That would give twenty fields and twenty registrations, plus hand-written smelting recipes and a custom drop for each gem ore. It is a lot of repetition for materials that differ only in name and kind.

Instead I'll use the shared Ores helper, which ItemCraft5 and NewMinecraftCore also use. Each of its instances owns the "ore"+name block and either an "ingot"+name or a "gem"+name item. When registered, a metal ore gets a smelting recipe into its ingot. A gem ore instead drops its gem when mined and has no smelting recipe. FlyGem, LightScrap and RainbowDiamond are the gem ores here; the other seven are metals. I'm giving all ten harvest level 3 and hardness 5.0F, the same values ManaDragonCrystal and Netherite get. The calls go at the end of the existing registration method so they run in preInit like everything else.

Some things still need a look. No other class should already register "ore"+name, "ingot"+name or "gem"+name for these materials, or the names will collide. World generation and recipes that expect these ores should probably point at the new fields, for example Mithril.ore. Textures and language entries for the new names need checking too. A test should check four things. Every block and item is registered under its expected name. Exactly the seven metal ores smelt into their ingots. The three gem ores drop their gem. For gem ores getItem returns the gem, and the ingot is null.